When a futures account is logged in and the user switches to the black theme while on the 交易 (trade) home page, the page's labels and menu entries, such as 可用资金 and 委托下单, may not stay readable against the page. The trade home should repaint for the black theme so that every such label sits on an opaque background with enough contrast (at least 4.5:1). We want this behaviour guarded so it does not regress.

The main-page tests already check themed colours on other tabs. The quotes tab's TabLayout text, for example, is checked against PbThemeManager's "c_1_1" colour. Nothing checks the trade home after a theme switch. That page only appears once an account is logged in, so I need a real session. PbBankTransferTest.login("880002", "222222") gives me a connection id. I then have to hand that id back through PbJYDataManager.getInstance().logoutAccount in a finally block, so later tests don't start out logged in even if an assertion fails.

The order matters. I click 交易 first, then call changeTheme(THEME_BLACK), then idle the main looper. That exercises the live repaint of a page that is already showing, not just a fresh inflate in the black theme. For each text I find the TextView in the currently shown fragment. I reuse PbMarketDetailTest.behind to get the colour actually underneath it. I assert that this colour has full alpha, because contrast against a translucent layer means nothing. Then I assert that PbMarketDetailTest.contrast with the text colour is at least 4.5. Putting the label text in each assertion message makes a failure name the offending view. I chose these two labels because one is an account figure and one is a menu entry, so both parts of the page are covered. If the page does not repaint properly today, this test exposes it, and a fix in the trade home's theme handling probably follows.